Every call to RowFactory.createRow in the restaurant screen passes a bare 0 as the row type. That covers the shop price rows, the bonus reward label, and the account and tips labels. Nothing at these call sites says what kind of row is being built, so a reader has to open the factory to find out. The same bare numbers appear across other screens and managers. I want these call sites to state the row type by name while rendering exactly as they do today. Nothing should change for players.

The screen builds several number rows with RowFactory.createRow, passing a formatted string and the integer 0. The price rows for the two shop item layouts use NumberFormatter.format(data.baseCost, 2). The bonus label uses rewardAmount, with 0 decimals below 1000 and 2 from 1000 up. The account and tips labels follow the same below-1000 rule. Each of these passes 0 as its row type. The number tells the reader nothing, and nothing stops someone from typing a different integer by mistake.

The factory is getting named constants for its row types, and other call sites use them too. The leaderboard score rows move from 0 to RowFactory.ROW_TYPE_UPGRADER. The factory multiplier moves from 4 to ROW_TYPE_PRESTIGE_REQ. The farm labels move from 7, 3, 2 and 1 to ROW_TYPE_MULTIPLIER, ROW_TYPE_MULTIPLIER_OLD, ROW_TYPE_BUILDING_UPGRADES and ROW_TYPE_BUILDING_DETAILS. So here I replace every bare 0 with RowFactory.ROW_TYPE_UPGRADER, matching the leaderboard. I am keeping the int parameter instead of switching to an enum. An enum would mean changing createRow's signature and every caller at once. The constants give readable names without changing what the factory receives.

The name UPGRADER is a poor fit for account and tips labels, but behaviour is what matters here. I still need to check in RowFactory that ROW_TYPE_UPGRADER really equals 0. If it holds any other value, every row on this screen would change its look or icon. I leave the formatting, the decimals rules, the positions and the release calls alone.

A test should build each of these rows through the constant and confirm it looks the same as before. It should also pin the value of each constant, UPGRADER as 0 and the farm and factory ones as 1, 2, 3, 4 and 7. That way a later renumbering of the constants fails loudly instead of quietly changing how rows render.